In RegisterActivity, the register() and sendVerifyCode() methods store the built YWDAPI request in a single-use local variable (one is misleadingly named worksdetailapi) just to call execute() on it. This is part of a small cleanup pass across activities. The requests and their behaviour should stay exactly the same, but the code should read more directly.

Right now register() builds a POST to "/register" with tag "register", belong "user", the phone, code and password params, and this as callback. It assigns that to a YWDAPI.Request local named ywdapi and then calls execute() on it. sendVerifyCode() does the same for "/phone/security" but names its local worksdetailapi, which looks copied from some other screen and means nothing here. Neither local is used again. Since setCallback already returns the request, I can chain execute() directly onto the builder and drop both variables. That is no more than a tidy-up.

The order of the calls does not change, so the tags, params and callback routing in onSuccess or onFailure stay as they are. The only thing to check is that setCallback returns the Request type that has execute(), which it must, because the current code already assigns that result to a YWDAPI.Request. No tests are needed beyond confirming that it compiles and that registration still goes through.